The expense web pages fail when editing an existing transaction by rowId. They call ExpenseNewAccount.getExpense, which only throws UnsupportedOperationException, so editing a transaction from the browser errors out. The pages need to load the transaction's fields, such as account and property2, so edits can proceed.

In ExpenseHtmlPages, two handlers check whether a non-empty rowId was submitted. If it was, they fetch the row through ExpenseNewAccount.getExpense and read "account" or "property2" from the returned map. getExpense only throws UnsupportedOperationException, and so does the sibling loadRow that WebPageHandler uses. ExpenseNewAccount now gets a real loadTransaction that queries expense_report by _id. It maps columns to the web-page keys (rowId, account, property2, dateLong and so on), turns nulls into empty strings, and returns an empty map when no row exists. I'll point both call sites at loadTransaction rather than write getExpense out as a second copy, so one loader serves the web pages and WebPageHandler alike.

Edge case: a rowId that no longer exists gives an empty map, so expense.get("account") or get("property2") returns null. The code after that still needs a look for how it handles null. A test should load a known row and check that account and property2 come back. It should also check that a missing id yields an empty map, not an exception.